Push messages of type "tripStatsReview" are not recognized today, so a user who gets a yearly travel review push sees no notification. The message should post a notification, and tapping it should open the travel stats for the year named in the message.

PushListenerService builds a runtime type adapter that maps each payload "type" string to a payload class through registerSubtype. Examples are "sharedTrip", "updatedTrip", "silentPing" and "explorer". There is no entry for "tripStatsReview". A message of that type probably fails to map to any payload, so nothing is posted. A TripStatsReviewPushPayload class exists for this message and is meant to build the notification and its intent. What is missing is the link from the type string to that class. I'll register it in the same chain as the other subtypes rather than special-casing it in onMessageReceived. That keeps parsing consistent with the other payload types.

The test should send a payload with type "tripStatsReview", a title, a message and year 2019. It should check that a notification is posted under the title with id 8. The last saved intent of its content intent should target TravelStatsActivity, with the extra "TravelStatsViewModel.KEY_SELECTED_YEAR" set to 2019. The test class's start-up code (AppStart, the Swrve latch bypass, the notification permission) needs to move into a shared startListener helper so both tests can use it.